The X12 schema writer, getSchema(file, ...), closes the output file only when something goes wrong. On the normal path the handle is left to whatever the body does. It should always release the file, on success and on failure, and keep the same return values. It should also match the sibling EDIFACT writers, which need the same fix.

Today getSchema declares fos as null, opens a FileOutputStream on file, wraps it in a StreamResult and runs the generation. The explicit close sits only in the catch block, where any IOException from close is swallowed. The success path probably relies on the body closing the stream itself, as the EDIFACT variants do with sr.getOutputStream().close(). That leaves cleanup split between two places and easy to get wrong. I'll use try-with-resources on the FileOutputStream so every exit closes it. That is cleaner than adding a finally block with another nested try/catch. A second close is harmless if the body already closed it. The same conversion applies to EDIFACT, EANCOM and the other EDIFACT subclass.

One subtle change: an exception thrown by close is now caught by the attached catch and returned as its message. Before, it was ignored. If the open itself fails, the message is still returned. IOException may no longer be needed as an import here, so I need to check that. A test should pin down three things. Success returns "" and leaves a readable file. An unwritable path returns a possibly null message. After a failure partway through writing, the file is no longer held open.